The today's-prices screen treats the "id" it is launched with as an oil type such as 92. The value it sends to the price API is really a city. The naming and comments mislead readers into passing or expecting oil grades. They should describe it as a city, with no change to behaviour.

FetchOilPriceTask takes an Int named oilType and passes oilType.toString() to OilApi.getOilPrice. Its comment gives 92 becoming "92" as the example. TodayOilPriceActivity reads intent.getIntExtra("id", 1) into a variable named oilType, with a comment saying it falls back to oil type 1. The value is actually a city id, so the names and KDoc describe the wrong concept. Someone could easily send a fuel grade where a city is expected.

I will rename the constructor parameter to cityId in both places and rewrite the class docs and the example comment to use a city, for example 2 becoming "2". The string conversion, the enqueue with OilPriceCallback, the try/catch, and the fallback value of 1 all stay exactly as they are. Callers that launch this activity should probably be checked to confirm they put a city id under "id". The parameter name of getOilPrice in OilApi may also need the same rename. This is a naming change only, so any test should just confirm that the id from the intent reaches getOilPrice as its decimal string.